The activity status record exposes its fields under misleading names. The exercise id is read and written through title accessors, and the synched flag through selected accessors. The constructor comment also calls new rows "unselected". Callers in the workout storage code read as if they handled titles and UI selection rather than ids and sync state. The public names should match what the fields store.

Right now ActivityStatusRealm stores `exerciseId`, `status` and `synched`. Its public accessors are setTitle/getTitle for exerciseId and setSelected/isSelected for synched. They go through the realmGet$/realmSet$ accessors, so overrides see every access, and that part stays as it is. Only the public names are wrong. In WorkoutLocalStorage they make the matching loop read `getTitle().equals(exerciseId)` and the reset in update and mark-done read `setSelected(false)`. That hides that these calls are about sync state. I rename the accessors to setExerciseId/getExerciseId and setSynched/isSynched. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I don't.

The stored field names stay the same, so the Realm schema and the query on "exerciseId" are unaffected and no migration is needed. Every caller has to move to the new names, including the log message and the sync-marking path. The constructor comment and the storage comment that say "unselected" or "selected" also need fixing. Other callers of the old accessors elsewhere in the project still need a search. Tests should pin down that a new record is not synched and that update and mark-done clear synched. They should also check that the value set through setExerciseId is the one found by the exerciseId query.